The pixel cache class decides colour, 16-bit and 8-bit handling by comparing the datatype against bare numbers (-1, 65535, 255). These literals hide their meaning and can drift from the project's shared datatype definitions. The type checks should use the shared named datatype values, so the code reads clearly and stays consistent with the rest of the project.

Right now pixcacheInt compares dtp against -1 to detect colour images and against 65535 to pick the 16-bit range. In the later stream-accumulation path it compares datatype against 65535 and 255 to decide whether to call stracc.switch_monobits with true or false. These are magic numbers that encode the same datatype codes the project keeps in Commondef, which probably already defines type_rgbcol, type_16bit and type_8bit. I want every one of these checks to refer to those constants. Then the meaning is visible at each site, and a change to a code in one place cannot silently leave this class out of step.

This leaves behaviour unchanged only if the Commondef constants hold exactly -1, 65535 and 255. I still need to confirm those values before relying on this. If they differ, the absmax choice and the switch_monobits calls would change. The decision logic itself stays the same: any non-16-bit type, colour included, still gets absmax 255. No other file needs edits. A test should build caches for colour, 8-bit and 16-bit data and check the resulting absmax and minadcgrey. It should also feed mono data with more bytes than pixels, and with exactly one byte per pixel, and check that the monobits switch still fires as before.